The load test for the mod's registrations has become wordy and partly redundant. It checks some facts twice, hardcodes the fertiliser's registry name when the object can supply it, and carries an explicit import for every class it touches. I want it trimmed to a compact, readable form that still proves three things. Each mod block is the entry registered under its own name, both as a block and through its item. The fertiliser item is the registered entry. The composter tile entity is registered under its key. The companion hoe test should get the same tidy-up, so the suite reads consistently and is easier to maintain.

Today `holdersHoldTheRegisteredEntries` runs `Loader.load()` and builds a named `Block[]`. For each block it stores the registry name in a local and asserts that `ForgeRegistries.BLOCKS` returns the same instance and that `Block.func_149634_a` on the matching item returns it too. It then adds three more checks: the full string name of `fertilesoiltilled`, a lookup of the fertiliser by a hand-built `ResourceLocation("fertilesoil", "fertiliser")`, and an `assertNotNull` on the fertiliser. Each import is spelled out individually.

The string check duplicates what the hoe test already proves once it compares the tilled result as "fertilesoil:fertilesoiltilled". The `assertNotNull` adds little, because looking the fertiliser up by `ModItems.fertiliser.getRegistryName()` throws at once on a null holder. So I will inline the array into the loop header and call `getRegistryName()` directly instead of keeping a local. The fertiliser check becomes a single `assertSame` against its own registry name. One consequence I accept is that the fertiliser's exact path is no longer pinned in this test. I will keep the tile entity assertion exactly as it is, since that key cannot be read back from the class. The imports collapse to package wildcards.

HoeTest gets the same treatment. It currently shares one `World` and `BlockPos` as instance fields and asserts the result and the resulting block separately. I will create the world and position inside the helper so every call starts clean, and have it return the result name and resulting block's registry name as one string. Then one `assertEquals` per case pins both the event outcome and what the soil became, including the case where a block sits above the soil.